The Compose screen tests for customers and for collecting caps each carry their own copy of the same scaffolding. That scaffolding launches MainActivity, swaps in a LedgerRepository whose write gate is open, fills it, sets the session gate to Ready, and polls the clock and looper until text appears or goes. The copies are nearly identical, differing only in whether a read-only shop can be opened. Any fix to the waiting logic or the shop setup has to be made twice and can drift between them. The shop-opening and waiting helpers should live in one place that both tests share, and neither test's behaviour should change.

Right now CustomerScreensTest declares its own createAndroidComposeRule for MainActivity. It also has an openShop that takes a readOnly flag defaulting to false. That function builds a LedgerRepository over the container's database with a gate lambda that returns true, installs it on app.container, runs the fill block with runBlocking, and sets SessionViewModel's gate to Gate.Ready on the UI thread. Next to it sit waitFor, which loops for up to ten seconds advancing mainClock by 50 and idling the main looper, and the count, see and gone helpers built on onAllNodesWithText with substring matching. CollectScreensTest has the same block almost word for word. The one difference is that its openShop has no readOnly parameter and always passes false.

I want to pull this into an abstract base class in the ui package, ShopScreensTestBase, that both tests extend. It will hold the rule plus openShop, waitFor, count, see and gone, all protected so the subclasses and their private helpers (node, tap and others) keep calling them unchanged. I'm using inheritance rather than a custom JUnit rule or a helper object because every helper needs the compose rule, and the existing code reaches it directly as rule. A base class keeps those call sites untouched. The base openShop keeps the readOnly parameter with its default of false. CustomerScreensTest can still ask for a read-only shop, and CollectScreensTest's calls without the flag behave exactly as before. The rule must stay a public val with @get:Rule so JUnit finds it through the inherited getter.

Then each test drops the imports it no longer uses: createAndroidComposeRule, onAllNodesWithText, ViewModelProvider, runBlocking, CapStoreApp, Gate, MainActivity, Rule and ShadowLooper. Both tests keep the LedgerRepository import because their fill lambdas still use it. CustomerScreensTest keeps its @Config(qualifiers = "h1200dp") and @RunWith(AppTestRunner::class) on the subclass. The base deliberately has no runner or config, so each test still chooses its own.

No new test is needed. The check is that both suites still compile and pass unchanged under Robolectric. That confirms the inherited rule is picked up and the shared waitFor still idles correctly. The read-only path in CustomerScreensTest is worth a specific look, to make sure it still yields a non-writable dashboard.